The thread helpers call shared utility methods with meaningless names such as a0, L1, M1, o2, y0, O3 and P3. No one can tell from a call site whether a method reads a clock, compares times, takes a minimum, returns the main looper or handles a wake lock. That makes timing, throttling and wake-lock code hard to review and easy to get wrong. I want every call in this class to use helpers whose names state what they do, with no change in behaviour. The comments that mention these helpers should use the same names.

ThreadUtils leans on MyUtils throughout. The precise-sleep loop takes its start time from MyUtils.a0() and trims the remaining wait with MyUtils.o2(waitNanos, longWait). The flip-flop updateAt gate decides with L1(now, lastTime, minInterval) or L1 with slack plus isStable(). The pass gate's isOpenAt uses MyUtils.M1(currentTime, lt, period). The interval runner's isDue uses L1 with the time it is given, and the expiry check uses L1 with a0(). isMainThread compares Looper.myLooper() against MyUtils.y0(). The wake-lock runnable brackets its work with MyUtils.O3 and MyUtils.P3. None of these names says what the method does, and the comments repeat them, so the comments explain nothing either.

The fix I want is a rename, not a rewrite. MyUtils is being rewritten with readable names: nanoTime for the monotonic clock, hasElapsed for "at least this much time has passed since", mainLooper, acquireWakeLock and releaseWakeLock. ThreadUtils just has to call those names. I will replace the static imports of L1 and a0 with hasElapsed and nanoTime. Where the code qualifies calls with MyUtils., I will keep the qualification so the style at each site stays the same. The inline comments that name the old helpers in the sleep loop, isOpenAt and the wake-lock finally block will use the new names.

For o2 I will not add a new helper. It is used as a plain minimum of two longs, and Math.min already says that exactly, with nothing to import. I still need to confirm o2 really is a plain min with no clamping or sign handling before I drop it.

The delicate part is folding both L1 and M1 into one hasElapsed. They may differ, for example in whether the boundary counts or in how wrap-around of nanosecond differences is handled. isOpenAt already checks lt == Long.MIN_VALUE and currentTime < lt on its own before the elapsed test, so its old helper may have been looser. I have to compare the two bodies before treating them as one. If they differ only at the exact boundary, that still changes when a gate opens, and it has to be settled rather than glossed over. The same goes for nanoTime: it must still be the monotonic source that a0 was, because lastRun, lastTime and startedOn are all compared against it. acquireWakeLock must keep returning whether the lock was actually taken, since the finally block releases only when gotLock is true.

Other callers of the old names elsewhere in the project will break once MyUtils no longer has them, so they all need moving in the same pass. The compiler will find them. Beyond that, I need a look for any reflective or string-based references.

Tests should hold behaviour steady at the edges. For the pass gate, tryPassAt and isOpenAt should be checked with injected times: never passed (Long.MIN_VALUE), a time earlier than the last pass, just under the period, and exactly at the period. isDue should get the same treatment at the interval boundary. The expiry check should confirm that an interval of zero or less never expires. updateAt should pass after minInterval alone, and after slack only when isStable() holds, with isStable() not called when the slack check fails. The sleep helper should return once 500,000 ns or less remains. A wake-lock test should confirm that release happens only after a successful acquire, including when the wrapped work throws.